The two horizontal thumbnail strips in the FramEffects screen, for styles and filters, set their orientation with a constant from the wrong class. The build flags this mismatched usage. The strips should still scroll horizontally, but configured through the layout manager's own orientation constant so the code is correct and lint-clean.

Right now `styleRecyclerView` and `filterRecyclerView` each get a `LinearLayoutManager` built with `LinearLayout.HORIZONTAL`. That argument is typed against `RecyclerView`'s own orientation values, so passing the `LinearLayout` view constant is the wrong source. It probably works only because the two integer values happen to line up. Lint reports it as a wrong constant, and the code leans on a coincidence between unrelated classes. The cleanest fix is to pass `LinearLayoutManager.HORIZONTAL`, which is the constant the constructor is meant to take. I'm not going to switch to a raw number or to `RecyclerView.HORIZONTAL`, because the manager's own constant makes the intent obvious right where the object is built.

Nothing else in the call changes. `reverseLayout` stays `false`, the context is still `this`, and the bitmap copy and thumbnail loading around it are left alone. If the `LinearLayout` import is no longer used after this, it should come out, but I still need to check whether anything else in the file refers to it. There's no real edge case here. A UI check only needs to confirm that both strips still scroll horizontally from left to right.